The login SMS screen code imports several of its classes under invented aliases. DynamicString becomes RawText, LoginEventHandler2 becomes ViewModelAction, SubmitInputCoroutine becomes SmsCodeAutoFillEffect, LoginContentUpdater becomes LoginSmsContentRestart, and there are others. As a result, searching for a class by its real name misses its uses in this file, and some aliases suggest a different role than the class has. The other login and settings files have the same habit. I want every class referred to by its declared name, and the documentation to match. Behaviour must not change.

Right now the LoginSmsContent file pulls in DynamicString, LoginEventHandler2 and five coroutine or updater classes from app.login, each through an `import ... as` alias. The body then uses only the alias. The sampleLoginState literal builds its fourth field with RawText(...). Both OTP handler parameters are typed ViewModelAction. The effect blocks construct LoginSuccessEffect, ResetPasswordSuccessEffect, LoadingStateEffect and SmsCodeAutoFillEffect. The restart lambda passed to scope?.updateScope is built as LoginSmsContentRestart. Nothing here needs an alias to resolve a clash, so each one only adds a second name.

The aliases cause real trouble. A reader searching for SubmitInputCoroutine or LoginContentUpdater finds the import line and nothing else. The alias names also tell a different story than the classes. "SmsCodeAutoFillEffect" suggests something specific to autofill, but the class is a general submit-input coroutine. "LoginSmsContentRestart" hides that the restart lambda is a LoginContentUpdater. The KDoc on sampleLoginState even describes the field as "a RawText", which is not a type anyone can find. Neighbouring files do the same thing, for example LambdaAction for ManagedActivityResultLauncher, TextScale for TextUnits, and Composer2 for Composer. So I am treating this as one cleanup across those files, not a fix for a single file.

The code invites two other approaches. One is to keep the aliases and document them, which leaves the search problem in place. The other is to rename the classes to the friendlier alias names. That would touch every other file that uses them. Referring to the declared names is the smallest change and has no effect on behaviour. Each import loses its `as` clause, and every use site switches to the real identifier.

The main risk is a name collision once the aliases are gone. In this file I need to check that no other import, local, or parameter is already called DynamicString, LoginEventHandler2 or any of the coroutine class names. In the settings lambda, Composer2 probably existed only for style, but I should confirm that no second Composer type is in scope there. Any clash would have to stay aliased or be fully qualified. Beyond that, the constructor arguments and their order stay exactly as they are, including the trailing null continuation arguments. The Unicode-escaped message literal inside the DynamicString call stays byte for byte the same. The remembered-value logic and key checks around each effect are untouched, including the comment that the LoginSuccessNavigation effect is rebuilt every composition.

Other files need the same edit. The alerts settings route, the settings composable lambda, the SMS content lambda with its code-change, back, resend and submit actions, and the dark-mode coroutines all carry aliases too. There are probably a few more in files I have not opened yet, so I should search the project for remaining `import ... as` lines. I also need to update the sampleLoginState KDoc so it names DynamicString, since comments are not checked by the compiler.

Since this is a pure renaming of references, the first test is that the project compiles. Beyond that, I want a check that the login SMS screen still behaves as before. In particular, the sample state should still carry LoginSuccess.FAILURE and the same message in its fourth position, and the effects should fire on the same keys. A simple guard that fails on new aliased imports in the login package would also keep the habit from returning, though whether that fits the build still needs a look.